In the matching-requirements list, a property whose project name is empty or the literal text "null" still shows a bold, empty project label followed by ", " before the location. Nameless projects should show only the location, and named projects should stay bold with the comma.

Right now, when jsonObjectProject exists, projectName is read with optString("name"). The code checks that it is non-empty and not "null" (case-insensitive), but the if body is empty. Afterwards projectName is always reassigned to "<b>" + projectName + "</b>, ". So a blank or "null" name still produces an empty bold tag and a stray comma in front of the location string. The fix is to move the wrapping into the if branch and reset projectName to "" in an else branch. I'm reusing the existing guard instead of stripping ", " off the final result later, because the guard already states the intent. The property adapter has the same dead if and the same unconditional wrap, so it needs the same change to keep both lists consistent.

Edge cases are "NULL" in any case and an empty string. Both are handled by equalsIgnoreCase and TextUtils.isEmpty. When jsonObjectProject is null, projectName keeps its initial value of "". Whitespace-only names still pass the check and get wrapped. I'm leaving that as it is. A test should confirm three things: a named project gives "<b>Name</b>, " before the location, while an empty name and a "null" name give the location text alone.